Our hand-written coroutine lambdas declare `create` with the continuation first and the value second. The coroutine runtime's `create` takes the value first and the completion last, so these overrides don't line up with it. They should follow the runtime's argument order.

In DynamicFieldsCoroutine, `create(Continuation completion, Object value)` builds a new instance bound to `activity` and the completion, then stores the value in `fields`. `combine` casts `p2` to Continuation and calls that create. In the runtime's `BaseContinuationImpl`, the two-argument `create` takes value then completion. Our reversed parameter order therefore gives a separate method rather than an override. Anything in the runtime that calls `create(value, completion)` would not reach our code.

I'll swap the parameters to `create(Object value, Continuation completion)` and swap the arguments in `combine` to match. The other lambdas need the same fix: ProfileLoadCoroutine, PendingResultSuspend and the spinner and prefill lambdas. Several of those also switch from `Combiner` to `Function2`. DynamicFieldsCoroutine keeps `combine`, so the `Combiner` interface probably still needs a look. A test should check that calling `combine` with a state and a continuation stores that state in `fields` and runs `invokeSuspend`.